The camera-filter "photo" flow in FilterCameraPhotoSite currently ends on a separate alternate album page. Other material entry points end on the standard material album. This flow should end on that same standard material album, so users get one consistent album for picking material photos.

Right now FilterCameraPhotoSite goes back with SiteLauncher.backToSite. Only after that does it add "from_camera" to params, and it then calls replaceSite on MaterialAlbumAltPage. Its doc comment says it follows FilterCameraAlbumSite but ends on the alt page. The theme-intro sites are also moving their material-album launches to MaterialAlbumSite. Keeping this one flow on the alt page would leave two album destinations for the same job. So I point replaceSite at MaterialAlbumSite, swap the import, and reword the comment. I keep the back-then-put ordering exactly as it is, so "from_camera" still lands only on the replaced site.

I still need to check whether anything else imports MaterialAlbumAltPage and whether that class should go away. I also need to confirm that MaterialAlbumSite reads "from_camera" and the other params the same way the alt page does. A test should check that this flow lands on MaterialAlbumSite with "from_camera" set to true.